The project's logging helper is called DebugLog, but the name no longer matches how it is used. Many call sites, such as the attachment-opening path, the "got success" branch and the key-event handler in the URL downloader, log unconditionally. Only some call sites sit behind debug flags like debugLog, Splash.debug or Crosswords.debug. Anyone reading the code is likely to assume these messages vanish in release builds. We want the helper to have a name that reflects general application logging, used the same way across the whole codebase. Every message, tag and debug guard should stay exactly as it is today.

Across the downloader activity, the web views, the splash code, the licensing callback, the database class and the various grid views, every diagnostic line goes through a static `DebugLog.log(tag, message)`. Some calls are wrapped in a flag check and some are not. In this file, `openDownloadedAttachment`, the key dispatcher's "keyCode" line, the "got success" branch and `loadPrevUrls` all log with no guard. The purge loop over deleted puzzles and the "got failure" branch check `debugLog` first.

The need is naming, not behaviour. A class called DebugLog tells a reader that whatever it prints is debug-only. That is misleading here, because the unguarded calls in this file and in `PuzzleDatabase`, `DownloadTask` and `LicenseCallback` probably run in every build. The call sites themselves decide whether a message is debug-only, through their own flags. So the helper should be named for what it is, an application-wide log entry point. I'm going with `AppLog`, keeping the same static `log(String, String)` shape so each call site changes only in the class name.

I weighed two other approaches. One keeps `DebugLog` as a thin deprecated alias that forwards to the new class. That leaves two names for one thing, and new code would keep picking the old one. The other replaces the calls with `android.util.Log` directly. `AuthLoginTask` already calls `Log.i` next to the helper, so the code hints at this. But it would scatter the choice of log level across dozens of files and lose the single point where logging can be changed later. A straight rename keeps the one helper and removes the misleading name.

The rename has to be mechanical. Tags stay as they are: "zl", "tst", "UrlDlrd", `Crosswords.TAG`, `Crosswords.logTag`, `Game.TAG`, `splash.logTag`, the simple class name in `SettingsAdapter`, and the odd "puzzle input" and "hist result input" tags in the database code. Message strings stay verbatim, including their missing spaces, such as "file.getAbsolutePath()" + path and "deldate ". Every `if (debugLog)`, `if (Splash.debug)`, `if (Disclosure.debug)`, `if (ClueListAct.debugLogging)` and `if (Crosswords.debug)` guard stays exactly where it is. I won't tidy the unguarded calls into guarded ones or the reverse, because that would change what release builds print. The `Log.i` call in `AuthLoginTask` also stays; it is not part of this helper.

Beyond this file, every other user of the helper has to switch in the same change, or the build breaks. That covers `WebSite`, `SplashInitRunnable`, `SplashHandler`, `DownloadTask`, `SettingsAdapter`, `PuzzleWebViewClient`, `PuzzleDetailsView`, `CrosswordGridView`, `CrosswordView`, `CrosswordView4`, `DownloadCompleteReceiver`, `AuthLoginTask`, `LicenseCallback`, `EditorActionListener`, `PuzzleMenuClickListener` and `PuzzleDatabase`, plus any remaining files. The helper class itself has to be renamed along with its file. I still need to check its body for any self-reference to the old name, for example a default tag built from the class name, and check whether any import statements or ProGuard rules name it explicitly.

The key check is that the project compiles and that a search finds no remaining `DebugLog` reference anywhere. If there is a unit test around the helper, it should pin down that `AppLog.log` forwards the tag and message unchanged, so logcat output under "zl" and "tst" looks identical before and after. That keeps existing filters people use while debugging the downloader working.